Across the app, Android version checks compare the SDK level against bare integers such as 23, and SharedPreferences are opened with a bare mode of 0. Readers have to remember what each number means, and the checks are easy to misread or get wrong. The checks should state the named platform version and mode instead, with exactly the same runtime behaviour.

In CardImage, three places pick how to build a shareable Uri. Each checks android.os.Build.VERSION.SDK_INT > 23. When the check passes, the code calls FileProvider.getUriForFile with the package name plus ".provider". Otherwise it falls back to Uri.fromFile. The literal 23 is API level M. I'll replace it with android.os.Build.VERSION_CODES.M and keep the strict greater-than, so the FileProvider path still starts at API 24 and M itself still gets Uri.fromFile. It would be tempting to rewrite the check as >= VERSION_CODES.N, but that is a separate choice. Keeping the operator and swapping only the constant makes it plain that nothing changes at runtime.

The same literal shows up in DetailsActivity, VideoFragment, PopUp_Activity and MessageFragment, where it is > 23 in the first three and >= 23 in MessageFragment. MyFirebaseMessagingService has a >= 26 check that maps to VERSION_CODES.O. Several getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE. I'll change all of these the same way so the codebase reads consistently. Other files probably hold more such literals, and I still need to search for them. There is no new behaviour to test. The existing share paths on API 23 and 24 devices should keep picking the same Uri scheme.